Crash logs that appear after the first submission attempt are never uploaded. The handler remembers the list of stack trace files from its first directory scan and returns that same list every time afterward, so later submits, such as the one that runs after a login, miss new files. Each submit should read the directory afresh. Separately, the routine that zips stack traces leaves its input and zip output streams open when something fails partway. Those streams should always be released so files and handles do not leak.

Today searchForStackTraces keeps a static stackTraceFileList. Once that field is non-null it returns the stored array straight away and never lists the directory again. The background thread that submits calls searchForStackTraces and, if the result is non-empty, calls submitStackTraces. After the first scan, every later submit in the same process works from a stale listing. The simplest fix is to clear stackTraceFileList at the start of that thread's run, before searching. I am not removing the field outright, because other code in the class probably reads it between the search and the upload and expects the list to be stored. I also update the comment above the check so it no longer claims the listing is reused forever.

In isCompressToZipSuccessfully, the FileInputStream and ZipOutputStream are locals. They are only closed on the normal path, so any exception inside the try leaves them open. I hoist the ZipOutputStream to method scope, initialise both to null, and close each in a finally block. Each close gets its own try/catch that logs through TAG, so a failure closing one stream does not stop the other from closing. The closes on the success path probably stay as they are. Closing again in finally should be harmless, but this is worth confirming. The fileInputStream variable is reassigned per stacktrace in the loop, so finally only catches the last one opened, and that is acceptable.

A test should check two things. First, a file created after an initial submit is picked up by the next submit. Second, an exception during zipping still leaves both streams closed and returns false.